The recruit detail view model compiles with raw-type and unchecked warnings, and it is harder to read than it should be. It creates its observable fields, lists, live data and weak reference without type arguments. It wraps boolean literals in explicit boxing calls. It declares a local variable far from where it is used, and it writes its login-prompt guard as a negated compound condition. I want the class cleaned up to match the rest of the code base's generic style. Behaviour must not change: loading, follow/unfollow, sign-up and login-prompt flows must work exactly as before.

Right now the constructor builds every field with a raw constructor: `new ObservableField()`, `new ObservableArrayList()`, `new ArrayList()` and `new SafeLiveData()`. `attachView` does the same with `new WeakReference(view)`. The declared field types are probably generic, since the fragment observes `getAgentResult()` with a `NonNullObserver<AgentModel>` and `getSignUpResult()` with a `NonNullObserver<Boolean>`. That means each assignment is an unchecked conversion. Flags are set through `Boolean.valueOf(true)` or `Boolean.valueOf(false)` on `loading10`, `actionEnabled` and `signUpResult`. Autoboxing already does this, so the explicit calls are only noise.

The cause is stylistic, not a bug. Raw types give up compile-time checking. If someone later puts the wrong element type into `topBanners` or `picUrls`, nothing stops it until run time. The fix I prefer is the diamond operator everywhere. Writing out the full type arguments a second time would repeat the field declarations and could drift from them. Adding `@SuppressWarnings` would just hide the problem. With `ObservableField<>(true)`, the compiler infers `Boolean` from the field type, and the initial value stays true. The comment that the follow buttons start enabled still holds.

In the detail callback, `imageList` is declared before the `if` and assigned inside it. I will move the declaration into the success branch, because that is the only place it is read. The null check on the list stays, so a null list still keeps the previous banner, gallery and `picUrls`. I will also rename the loop variable `bi` to `item`. The loop still rebuilds `picUrls` from `contentImages` in order, so gallery index i still maps to URL index i.

The login guard appears twice, once in `isLoggedIn` and once in the logged-out branch near the end of the class. It reads `!(viewReference == null || viewReference.get() == null)`. By De Morgan this is exactly `viewReference != null && viewReference.get() != null`, and the positive form is easier to read. Short-circuiting still stops `get()` from running on a null reference. The weak target can still be cleared between the check and the second `get()` call. That is unchanged and out of scope here.

The same cleanup probably belongs in nearby code. In the fragment, the `(RecruitDetailViewModel)` casts on `viewModel` look redundant if `BaseFragment` is generic in the view model. The literal `setGravity(3)` should read as `Gravity.LEFT`. The `showImagePreview` parameters in `RecruitDetailView` need meaningful names. `RecruitInfoListViewModel` has its own raw `ObservableArrayList`. Any other raw uses in the project still need a look. None of these change behaviour.

Because behaviour must stay identical, tests should pin the existing contract rather than anything new. `initData` and `onRefresh` set `loading10` to true. Both the response and failure callbacks clear it. `actionEnabled` starts true, drops to false while a follow or unfollow request is pending, and returns to true in both callbacks. `signUpResult` emits true only on a successful body. A null image list leaves `picUrls` untouched. A logged-out user triggers `showLoginPrompt` only when the view is still referenced. A clean compile with no unchecked warnings from this class is the other check.